The chat history list content, and the other composable bodies beside it, call the Compose runtime through one-letter names such as q, A, M, b, y, r and F, plus SizeKt.e and Composer.Companion.a. Nobody can tell from reading them which call skips, remembers or checks for change. I want these calls to use the runtime's descriptive names so the skip check, the remember-and-invalidate logic and the fill-size modifier read plainly. Behaviour must stay exactly the same: the same inputs invalidate the list content, and the same frames skip.

Today the Function2 body gates on composer.q(intValue & 1, (intValue & 3) != 2). When that check fails, the else branch calls composer.F(). When it passes, it builds a full-size modifier with SizeKt.e, then padding of 16/28/16 plus bottomPadding. It ORs together composer.A(items), composer.M for colors, onItemClick and function1, and composer.b(enabled). If any of those changed, or y() returned the Composer.Companion.a sentinel, it builds a new x and stores it with r. Nothing in the logic is wrong. The problem is that each of these calls has to be worked out from context before anyone can check the comment's claim that every captured value feeds changed.

I plan to map each call to its named runtime counterpart. q becomes shouldExecute, A becomes changedInstance, M and b become changed, y becomes rememberedValue, r becomes updateRememberedValue, F becomes skipToGroupEnd, the sentinel becomes Composer.Companion.getEmpty(), and SizeKt.e with Modifier.Companion.a becomes fillMaxSize on Modifier.Companion. The one trap is shouldExecute: it takes the boolean first and the low bit second, so the argument order is the reverse of q's and has to be swapped, not copied. The five inputs must keep matching exactly what x captures. LazyDslKt.a and its flags 24582 and 488 stay as they are, because I am not sure of their counterparts yet. The other composable files in the project need the same mapping, or the two naming schemes will sit side by side.

A test should confirm that the content lambda is rebuilt when items, colors, onItemClick, the callback or enabled changes, and reused when none of them does. It should also check that a changed value whose low two bits equal 2 still takes the skip path.